CollectionsFragment no longer compiles against the current collection view model and listing model. It reads the page number as a plain property and passes the listing action type under an outdated argument name. It needs updating so the collections screen builds again and keeps logging and navigating as before.

At present CollectionsFragment reads `collectionViewModel.currentPageNumber` directly, both in `getCurrentPageNumber()` and in the page-number log inside the collections fetch. When it builds the listing model before navigating, it passes `type = "collection"`. Both of these probably no longer match their targets. The view model now seems to expose the page number through a `getCurrentPageNumber()` function, and the listing model's named parameter now seems to be `listingActionType`, which is also what CategoriesFragment now passes in place of `item_type`. I should confirm both signatures in the view model and the listing model before editing.

The fix is to update the call sites only. I'll call the getter in both places and rename the argument, keeping the value `"collection"`. Behaviour should stay the same: the fragment returns the same page number, logs it, and sends the same JSON under `listing_model`. A test should check that the navigation bundle's listing model carries action type `"collection"`, and that `getCurrentPageNumber()` returns the view model's value.